The Facebook sharing path in ShareHelper refers to the Facebook SDK through short, unclear names such as a_2, SharePhoto.b_2 and single-letter methods like a(). Nobody can read what the code builds or which dialog mode it asks for. Against the published SDK this code probably doesn't compile either. Sharing an image (from a bitmap or a file path) or a link to Facebook should go through the SDK's documented builders and share dialog, so the code is readable, builds cleanly and can be maintained alongside the other SDK-based code.

Right now ShareHelper builds Facebook share content through unclear names. It calls SharePhoto.b_2 with a(bitmap) or a(uri) and then a(), it calls ShareMediaContent.b_2 and ShareLinkContent.b_2 the same way, and it calls a_2 with a(content, a_2.d_2.AUTOMATIC). When params.bitmap is set, the bitmap becomes the photo. Otherwise a Uri is built from params.imagePath, using Uri.fromFile on one branch. The photo goes into media content. With no image, a link content is built from params.url. I'm not sure what each overloaded a() does just from its name, and these names probably don't exist in the SDK artifact the build links against.

I'm mapping each call to its documented SDK method. The two SharePhoto.Builder calls become setBitmap and setImageUrl, and build() produces the photo. ShareMediaContent.Builder.addMedium adds the single photo. ShareLinkContent.Builder.setContentUrl takes the parsed URL. The dialog becomes a ShareDialog, and show() is called with ShareDialog.Mode.AUTOMATIC. The import moves from com.facebook.share.b.a_2 to com.facebook.share.widget.ShareDialog. The branching, the FileProvider/fromFile choice for the URI and the AUTOMATIC mode all stay as they are. Only the names change. The same renaming is needed in other places, such as the okhttp3/retrofit2 builders in TaperApi, Gson's TypeToken in PayManager and IndexFragment_VideoPause, and the video player and ButterKnife ids in IndexRankHelper. So this file is one piece of a wider cleanup, and any other Facebook SDK callers still need a look.

One edge case is that a null or unparseable params.url still reaches Uri.parse unchanged. I'm not handling that here. To test, the project needs to compile against the real SDK. Each branch should be exercised (bitmap, imagePath, link) to check that a ShareMediaContent holding one SharePhoto or a ShareLinkContent with the right URL reaches ShareDialog.show in AUTOMATIC mode.